On the China PIPL legal-agreement dialog, D-pad presses on TV devices do nothing inside the agreement page. The key handler sends a JavaScript call the page cannot run, so TV users cannot scroll or navigate the agreement with the remote. The page's AppNotify should receive each direction and OK press.

When the agreement WebView is showing, the dialog's key listener in DPChinaPIPL reacts to ACTION_DOWN for the D-pad keys and loads a URL such as "javascript:'AppNotify'('tv_left=true')". Because the function name is quoted, the script tries to call a string literal. That throws a TypeError in the page, so AppNotify never runs and the remote presses are lost. The fix is to drop the quotes so each case calls AppNotify('tv_…=true') directly. I am not adding a JS bridge or evaluateJavascript because the page only expects these notifications. The same mistake is in all five cases (left, right, up, down, center), so I fix them together. The BACK branch stays as it is.

In DPChinaPIPLTest, after opening the link and checking the loaded page URL, I want to send a KEYCODE_DPAD_LEFT down event to the dialog. Then I assert that the WebView's last loaded URL is exactly "javascript:AppNotify('tv_left=true')". That pins down the string form, so the quoted version cannot come back.